The helper that shows our small coloured status popup (a green check for success, a red cross otherwise) has a name that tells a reader nothing. In the details activity it is called `_vk` and its second parameter is `_stats`. The same helper is copied into several activities, and in one of them the parameter is already called `_type`. Anyone reading a call site such as the duplicate-name check during rename has to open the method to learn what it does. Give it a descriptive name and consistent parameter naming across the activities. Behaviour stays exactly the same.

Today `_vk(_text, _stats)` builds a horizontal LinearLayout with padding and a rounded GradientDrawable of corner radius 100f. The colour is "#4CAF50" when `_stats` equals "success" and "#F44336" otherwise, and the icon TextView shows "✓" or "✕" on the same test. All of it runs inside a try. The rename dialog calls it with "error" in three places: a name with a leading or trailing space, a name identical to `oldName`, and a name that matches another entry in `_data` ignoring case. Nothing is wrong at runtime. The problem is that `_vk` is opaque, and `_stats` suggests statistics when it really picks a success or error style.

I'll rename the method to `_statusToast` because that describes what it produces, a toast-like status view. I'll rename the parameter to `_type`, which matches the name the OffActivity copy already uses. I'm keeping the leading underscore and the two-String signature rather than turning the style into an enum or boolean. The other activities have the same helper, and a type change would mean touching every call site's semantics rather than just its name. A pure rename keeps the risk near zero.

The call sites in this class must be updated in the same pass, or it won't compile. OffActivity and MehediJoinActivity each declare their own copy, so they need the same rename, along with any other activity that carries `_vk`. I still need to search the project for remaining `_vk` references, including any invoked through reflection or from layout or other generated glue. A stale one would only surface at runtime. The null-type case is unchanged: calling `.equals` on a null `_type` throws inside the try, and nothing is shown.

A test should pin down that the renamed helper still picks the green colour and check icon only for exactly "success", and red with a cross for "error" or any other string. The rename dialog should still reject a spaced name, an unchanged name and a case-insensitive duplicate, each with the same message.